Background tasks call the server through three separate client entry points: net.teldemex.tg.api.ApiManager, net.teldemex.tg.api.ApiClient and net.teldemex.tg.common.api.ApiClient. Each has its own method names, some of them misleading. Every caller should go through one consistent client so server calls are found and maintained in one place.

OrderQueryTask takes an optional first list of NameValuePair as postDatas. It passes that to ApiManager.getInstance(activity).getOrder and returns orderResult.code. Other tasks use the other two client classes. In some of them the method name does not match the task. CartUpdateTask calls submitRating, and CheckInTask calls bindPhone. That split is the real problem: there is no single surface, and the names hide what is actually requested.

I'm moving every caller to net.teldemex.tg.facade.ApiClient. I'd rather not rename one of the old classes and leave the rest in place. Here that means swapping the import and calling fetchOrder in place of getOrder. The arguments and the use of orderResult.code stay the same, including the null postDatas when no argument is given. The other tasks need the same swap, and the old classes can probably be retired afterwards. A test should pin down that fetchOrder gets the same parameters and returns the same OrderDataSource result as the old getOrder path.